In the enterprise-entry ("申请入驻") flow, choosing an industry in the classify chooser sends the user to the old FirmEnterActivity. The form the user actually started from, EnterpriseEntryOneActivity, never receives the picked industry. The user cannot get past step one with their choice, and the back stack fills with stray screens. After a pick, the chooser should hand the selection back to the step-one form the user is already on.

Today, when AddchainClassifyChooseActivity runs in the "enter2" mode (agent, issue and enter all null), it builds an Intent to FirmEnterActivity and bundles s2, s4 and the rest of the picked path. The entry flow now starts at EnterpriseEntryOneActivity, so that result goes to a screen the user never opened. The step-one form keeps saying "请选择入驻产业". The fix is to aim the same Intent and the same bundle keys at EnterpriseEntryOneActivity, which probably already reads s2/s4/s5/cate_id.

A plain new Intent would stack a second step-one screen on top of the chooser and lose what the user typed. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops the chooser and delivers the pick to the existing instance through onNewIntent, so the entered name and ID number survive. The step-one activity still needs a check that onNewIntent actually takes these extras.

NamingAgentFifthclassifyChooseActivity has the same "enter2" branch and needs the same change. StoreManageActivity should also start EnterpriseEntryOneActivity. The test should:
- open the chooser from step one
- search for and click a real category
- assert the next intent targets EnterpriseEntryOneActivity
- check that step two receives the server's cate_id and the full ">"-joined path